Buying "remove ads" on the account screen does nothing today. Tapping purchase only clears the loading flag, and no Play purchase flow ever starts. "Restore purchases" never asks Play for anything, and the screen treats ads as removed only when the account's noAdverts flag is set. Users who want to pay to remove ads cannot, and users who already bought it cannot get it back. The purchase should go through Google Play. A bought remove-ads product should count as ad-free next to noAdverts. Restore should re-read the purchases from Play, and the remove-ads offer should show only when it is allowed and not yet bought.

Right now AccountViewModel never reaches Play. The purchase seed stream is a fixed Observable.just of a Failure carrying an empty list. purchase(Activity) only posts false to isLoading. refresh() pushes Unit into stateSubject, which re-reads stored user state but not purchases. getStateObservable maps observeStoredUserInfo to UserInfo::getNoAdverts, so a bought product could never close the remove-ads dialog. The cause sits below this class: IapService had no Play Billing connection and offered no products, and BillingConnector was an empty interface with nothing registered. With IapService now running over a real BillingClient, this view model has to actually use it.

I'll fetch IapService from Koin through a small static helper. Taking it as a constructor argument would be cleaner, but it would change how the view model is built everywhere it is created, and AdManager and PurchaseConsumer already reach it through the global Koin context, so this keeps all callers consistent. The seed stream becomes observePurchases(). refresh() calls iapService().refresh(), which makes the service query the purchases again. purchase() subscribes to the service's purchase flow for getSettings().getRemoveAdsProductId() and adds the subscription to disposables. Failures, including a cancelled flow, are only logged, so the ads stay and nothing crashes. A separate refresh after buying isn't needed, because observePurchases already re-queries whenever the connector reports the end of a purchase flow.

getStateObservable becomes a combineLatest of two streams. One checks whether the purchases are a Success containing the remove-ads product id. The other is the stored noAdverts flag. The result is true if either is true. The edge case is a Failure, which is what comes back when Play can't be reached or there is no connector. It must read as not bought, so the noAdverts fallback still works. Because of the generic ValueHolder, the payload has to be cast to a list of IAPPurchase before matching product ids.

The screen also needs to know whether to offer removal at all. I'll add a showRemoveAds LiveData, false by default. ViewStateMapper posts canRemoveAds && !hasAdFree into it, next to the isLoading post it already makes. liveState then combines the user stream with showRemoveAds instead of isLoading, so the view state recomputes when the offer changes. The Koin module that builds IapService with a BillingConnector still needs checking so the whole chain is actually wired.

Tests should pin down four things. First, getStateObservable emits true for a Success containing the product, true when only noAdverts is set, and false for a Failure without noAdverts. Second, refresh() triggers a new purchases query. Third, a failing purchase flow is logged rather than thrown. Fourth, showRemoveAds stays false when remote config disallows removal or the user is already ad-free.